The orientation helper in the a31menu activity, and in the other menu and about screens, is misspelled as isScreenOriatationPortrait. Rename it to the correctly spelled form in every class, keep every call site in step, and leave behaviour unchanged, so the name reads properly and searches find it.

In a31menu, isScreenOriatationPortrait is a public static method that compares the configuration orientation with Configuration.ORIENTATION_PORTRAIT. The tablet branch of the menu code calls it to decide whether to hide menu1 through menu3 and the others. The only problem is the misspelled name. The same copy-pasted helper exists in a00menu, a02menu, a03menu, a04book, a11menu, a12menu, a13menu, a21menu, a22menu and b01about. I rename each copy to isScreenOrientationPortrait in place. Pulling them into one shared utility is tempting, but it would widen a spelling fix into a refactor.

Since the method is public static, any caller that goes through the class name, such as a31menu.isScreenOriatationPortrait, would break. I still need to grep the whole project for the old spelling, including the trailing comments in a11menu and a12menu. No test can catch a behaviour change because the logic stays the same. A clean compile is the main check, plus a quick portrait and landscape run on a tablet to confirm the menu icons still hide as before.